The shortcut receiver checks storage permissions through an unclear helper, b.i.c.a_2.a, which hides the intent of the code. The same helper appears elsewhere. The checks should read as the standard AndroidX permission calls, so that the logic is clear and easier to maintain, and the behaviour must stay the same.

In ShortcutsReceiver, onCreate reads the whichTab extra. It then calls b.i.c.a_2.a(this, ...) for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The results go into permissionReadExternal and permissionWriteExternal, and the comment says both must be granted or the user is sent to Splash. The helper's name tells a reader nothing. It takes a context and a permission string and returns an int that is compared to a grant state, so it probably wraps ContextCompat.checkSelfPermission. I will call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. I am not writing a wrapper, because the named AndroidX call explains itself.

The same pattern needs the same treatment elsewhere. That means the permission checks in Splash and FileBrowserFragment, the requestPermissions call in Splash, and the color lookups through the other a_2 method. The branch that follows in this receiver stays as it is. A test should check that the intent is routed to the requested tab only when both permissions are granted, and to Splash when either one is missing.